When one countersigner returns a document during a countersign step (会签), the other countersigners still have it open as a pending task, and the document stays stuck waiting on them. A return by any one countersigner should end the whole countersign for everyone, the same way a recall already does.

In JumpActivityCmd, before jumping I look up the WfConfigEntity for the process and task keys, and I collect the open tasks on the execution. Only if blgz is "1", or the task's s_handle_result is "被召回" (recalled), does the code delete the other undeleted tasks. Otherwise the jump waits until this is the last open task. A "退回" (return) is neither of these, so in a countersign step the other signers' tasks stay alive. That is why the document still shows up for cwkkz after ywkkz returns it.

The simplest fix follows the recall branch and also treats "退回" as cancelling the siblings. I don't change blgz, because that would alter normal countersign completion. The test should have one countersigner return to ng, check that the other signer no longer sees the document, and then check that a fresh send to bmhg still works.